The lite protobuf message classes in app.lens2 are written against a mix of inconsistent names for the same runtime pieces. Some classes use LiteMessage with dispatch and registerDefault, others use LiteMessage with dynamicMethod, and others use nj2, f and m. Each class also has its own name for the builder and for the message-info object. MediaFailureEvent is one of these. All the messages should use one consistent, readable vocabulary so they are easier to read, compare and maintain.

MediaFailureEvent currently extends LiteMessage with a SchemaVersionHolder builder type. It registers its default instance through LiteMessage.registerDefault, and overrides dispatch, which takes the unclearly named z4_2 enum. Case 2 of its switch returns a FieldLayoutInfo, and case 4 constructs a SchemaVersionHolder(8). Sibling classes express the same structure with different names, such as MessageLayout, PresetSelector, ProtoBuilder, MessageBuilder2, mg0, nj2.m and f. Because of that, nobody can tell at a glance that these classes are the same pattern. I am settling on GeneratedMessageLite, registerDefaultInstance, dynamicMethod, MethodToInvoke, RawMessageInfo and MessageBuilder. Each class could keep its local aliases, but the goal is one vocabulary across all of them.

This is a rename only. The ordinal cases, the field-name array with mediaId_ and failReason_, the empty info string, the builder argument 8, and DEFAULT_INSTANCE handling all stay as they are. The renamed base class, enum, info type and builder type must agree across the project. The override name has to match the abstract method in GeneratedMessageLite exactly, or the @Override will fail. SendMessageAck keeps its IndexedDefaultHolder builder, so not every class collapses onto MessageBuilder, and references elsewhere still need a look. A test should confirm that the default instance round-trips, that parsing mediaId_ and failReason_ behaves as before, and that newBuilder still works.